The single FormatUtils class has become a catch-all. It mixes currency/number formatting, text helpers such as capitalize, and dp-to-pixel conversion. Callers across the widgets should move to the split formatting classes so that FormatUtils can be retired without breaking any view that measures corner radii or spacing.

Right now RoundedTopImageView sets cornerRadius in its initializer from FormatUtils.dpToPx(10), next to the white Paint and the Path it uses to round only the top corners. FormatUtils is being split into CurrencyFormatter, NumberFormatUtils and TextFormatUtils. Every widget that imports it has to follow, or it will stop compiling once the old class goes away.

The other widgets in this migration that convert dp call dpToPx on CurrencyFormatter. That covers the five- and ten-dp suppliers, RatingActionView, DishLineMerchantRatingView and ListImageHorizontalView. I'll do the same here and keep the argument at 10, so the radius stays the same. A pixel helper would probably fit better in NumberFormatUtils, but matching the rest of the sweep keeps it uniform. I'll import all three new classes as the other files do, even though only one is used. A useful check is that the rendered top corner radius still equals ten dp at a couple of densities.